The log opens in its own separate "Log" frame even after the IDE's main window is up, instead of appearing as a docked tool window like the rest of the IDE. Also, only log pages of the one kind can be shown, so pages built on the shared abstract base, such as the migration log, cannot appear as a log tab. The log should live in the dock station once the main window exists, and any log page should be showable there.

Today LogManager.showPage takes only a LogPage, registers it with addPage, creates the bottom-placed JTabbedPane lazily, adds or reuses the page's tab and selects it. It returns early when headless; otherwise it builds a JFrame titled "Log" around the tabs the first time, when none exists yet. isLogVisible checks that frame. So there is no docking path, and a page that is an AbstractLogPage but not a LogPage is rejected by the signature. I also need the tabs reachable from LogWindow, so it can become a Dockable whose hosted component is the tabs.

I widen showPage to AbstractLogPage and call addPage only when the page really is a LogPage. I move the lazy creation into a synchronized, package-level getTabs, which LogWindow's getHostedComponent can call. After selecting the tab, if Ide.getMainWindow() is non-null I ask DockStation to activate logWindow and stop there. The JFrame stays as the fallback before the main window exists, and the headless return still comes first. With a docked log the frame may never exist, so isLogVisible should ask whether the tabs are showing rather than whether the frame is visible. I still need to check that logWindow is set before the first call on a live main window. Tests should cover these cases: showing a non-LogPage page adds and selects its tab without registering it; repeated calls reuse the same tab; the headless path stops after selection.